On the login screen, tapping login or reset-password again while offline registers a fresh connectivity receiver each time. The earlier receivers are left behind and never cleaned up. Several validation failures also leave the loading spinner on screen. These are a bad OTP entry, a mismatched confirm password and an empty password field. The user is stuck with a spinner that never closes. Offline retries should keep a single receiver per screen, and every early-exit path should dismiss the loading indicator so the screen stays usable.

Right now the offline branches in the login flow and in the reset-password flow do the same thing on every tap. They overwrite `broadcastReceiver` with a new `NetworkChangeListener` and call `broadcastIntent()`, which registers it. Each retry therefore adds another registered receiver, and the field only remembers the last one. Whatever unregisters later can reach only that last instance. The OTP check works differently: when any digit field is empty it toasts "OTP is not valid!!!" and returns, but `customLoading` is never dismissed. The reset dialog's "Password didn't match!" and "Please enter your password" toasts have the same gap.

The smallest fix is to guard the creation with `broadcastReceiver == null`. The first offline attempt registers a receiver, and later attempts reuse it. I considered unregistering and re-registering on each tap. That adds churn and risks an exception when nothing is registered, and the guard gives the same result with fewer failure modes. Because the field starts null, the first offline tap still registers as before. For the spinner, I add `customLoading.dismissLoading()` beside each toast that ends a flow early, which matches what the other failure branches already do.

The same repeated-registration pattern appears in the registration, sensor, gateway and fragment screens, so they need the same guard for consistency. It's worth checking that each screen's teardown still unregisters the single stored receiver. A test should tap login twice while offline and assert that only one receiver is registered. It should also trigger each validation failure and assert that the loading dialog is no longer showing.